The ad fallback code is hard to follow because of unclear local and parameter names. There is a bare counter `i` in the failure handlers, a field named `handler2`, and listener parameters that reuse their own type names. Explicit `== true` comparisons add noise. The code should read clearly, with identical behaviour, so future changes to the fallback logic are less error-prone.

In AdManager, onBannerFailed and onInterstitialFailed each walk the providers. They load the first one whose state is NOTHING and break, and otherwise count the ones in FAILED. Only when that count equals providers.size() do they call retryBanners or retryInterstitials. The counter is named `i`, which reads like a loop index. A comment in the banner handler has to explain that it counts FAILED providers. Renaming it to `failed` makes the comparison explain itself, so the comment can drop that sentence and keep only the restart condition. The counting, the break and the retry calls stay exactly as they are.

The same cleanup goes through the providers. The Amazon listener parameters shadow their type names (`m m`, `x x`), so they become `ad`, `error` and `properties`. Unity's `handler2` becomes `pollHandler`, in the field, the constructor and every removeCallbacks and postDelayed call. The `== true` checks in the IronSource and Amazon show() methods become plain boolean tests. Nothing here should change behaviour, so existing tests should pass unchanged. A useful test pins down that retry fires only when every provider is FAILED, and not when one is still LOADING, READY or SHOWING.